Unlocking a door with the phone's current login, whether from the place screen's doors grid or from the home-screen widget, should send the unlock request to the web API. When that request fails, the place screen should show the failure (the offline message) and the door should show as failed. The unlock starts on the main thread, and reading the cached login there gets in the way of this.

`getByLoginId` and `getDefault` in `LoginsCacheStore` wrap a Room query in `a.d(dao.database, ...)`. As far as I can tell, that query runs on whatever thread subscribes. The unlocks start on the main thread, so the unlock flow's read of the current login hits the database there, while `UnlockReporter` reads its row on failure off the main thread. Room probably refuses main-thread access outright, and even if it allowed it, it would block the UI. Either way the unlock never goes out, and no failure reaches the place screen.

I could add `subscribeOn` at each caller in the unlock use case and the reporter. Putting `subscribeOn(Schedulers.io())` inside these two store methods instead covers every caller, including ones I haven't traced. I'm leaving `getAll` alone for now. The catch is that results now arrive on an io thread, so anything that touches views afterwards has to `observeOn` the main thread; I still need to check that. A Robolectric test should tap a door on a place screen, then check that POST /locks/{id}/unlock is sent with the login's key and that the place screen ends up showing the offline message, waiting for the io work to finish.